Screens and helpers across the app read the current user straight off the user manager's public field. Reads of the signed-in user should all go through one accessor on the user manager, so it controls how the user is provided and callers stay consistent.

In MyPrerogativeActivity, initView sets tvVip's visibility from UserManager.instance.userModel?.isVip(). The view is hidden when that returns 1 and shown otherwise, including when there is no user. requestQueryWx captures oldIsVip from the same field, defaulting to 0, before calling refresh. Many other classes do the same kind of direct field read: DynamicDetailActivity, ImHelp, LocationUpdateHandler, both SetUserPipLog coroutines and others. Once the user manager exposes the user through a function, probably getUserModel(), every one of these call sites has to switch to it. I want a mechanical swap only: keep the safe calls, the elvis defaults and the existing !! sites. Nothing should change except where the value is read from.

The edge cases to preserve are a null user and the ordering in requestQueryWx, where oldIsVip must still be read before refresh starts. The observer from observeUserStatu stays as it is. I still need to check the files not covered here so none keep reading the field. A test should pin down that tvVip is hidden only when isVip() is 1, and that a missing user gives 0 for oldIsVip.